The forgot-password provider in the account base DI package is out of step with the rest of the auth wiring. It implements a factory contract with an unclear name, calls into the old account base module, and hands out the older forgot-password interactor types. The sign-in and sign-up providers next to it are moving to the standard Dagger factory contract and the auth module, so this provider needs to follow. It should supply the auth package's account-validation type, choosing the default or Gigya implementation by configuration. Only the chosen implementation should be built, and a missing result should still fail loudly.

Today ForgotPasswordInteractorProvider implements yj.c_2 of ForgotPasswordInteractor. It holds three providers: ConfigurationRepository, ZenithForgotPasswordInteractor and GigyaForgotPasswordInteractor. In get() it resolves the configuration at once and passes the two implementation providers on unresolved to the static provideForgotPasswordInteractor. That method delegates to AccountBaseModule.Companion.provideForgotPasswordInteractor and wraps the result in yj.e_2.e. What that wrapper does is unclear from its name. The comment calls it a checking wrapper, so it probably rejects a null result. The create factory method mirrors the constructor.

The need is consistency with the rest of the auth graph. The binding this factory serves is now expressed in terms of AccountValidationRules from app.auth. The two candidates are DefaultAccountValidator and GigyaAccountValidator, and the module that decides between them is AuthModule. While the factory still names the forgotpassword types and AccountBaseModule, it does not match the provider method it exists to call. The sibling factories, PasswordLoginInteractorProvider and SignUpInteractorProvider, are being moved the same way. So I'm changing the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Both are Dagger's own contract for a provides-method factory, and their names say what they do.

I'll keep the structure exactly as it is. Configuration is still read eagerly in get(), and the two implementations still travel as Provider instances. The module then calls get() only on the one it picks, which keeps the unused validator from being constructed. One alternative would be to inject both concrete instances and choose between them, but that builds both every time and defeats the point. I'm also leaving the class name, the static method name provideForgotPasswordInteractor, and the field names zenithForgotPasswordInteractorProvider and gigyaForgotPasswordInteractorProvider alone. They now read oddly against DefaultAccountValidator and GigyaAccountValidator. Renaming them, though, would ripple into every caller of create and into the component wiring, and that is churn I don't need for this step. The zenith-named slot maps to the default validator and the gigya slot to the Gigya one. I must keep that order identical in the constructor, in create, in the static method and in the call to AuthModule, or the configuration choice silently inverts.

For edge cases, if AuthModule's method returns null, checkNotNullFromProvides throws instead of letting null flow into consumers. That keeps the behaviour the old wrapper appears to give. If configuration selects one backend, the other provider's get() must never be called. Whether that holds depends on AuthModule's body, which I still need to check.

Other code has to move with this. AuthModule.Companion.provideForgotPasswordInteractor must exist with the signature (ConfigurationRepository, Provider<DefaultAccountValidator>, Provider<GigyaAccountValidator>) returning AccountValidationRules. The component that calls ForgotPasswordInteractorProvider.create has to pass providers of the new types. Anything injecting ForgotPasswordInteractor needs a look, since it will now receive AccountValidationRules. The sibling factories already have the same interface and precondition swap.

A test should build the factory with a fake ConfigurationRepository and counting providers. For each configuration value, it should assert that get() returns the matching validator and that only that provider's get() was invoked. Another test should make the module path yield null and assert that the factory throws instead of returning null. A test of create plus get() would confirm that the argument order maps the default slot to DefaultAccountValidator and the Gigya slot to GigyaAccountValidator.